Struck-through original prices in the groupon list, the groupon detail screen and the payment order screen lose the rest of their text rendering. Calling setFlags with only the strike-through flag throws away every other paint flag. The old price should be struck through and keep its normal appearance.

In the groupon list adapter, textView_oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. Any flags that were already on, such as anti-aliasing, are cleared, so the old price can render differently from the other text in the row. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because the existing bits are kept, setting the flag again on a recycled row does no harm. The same call is repeated on every bind, so it stays idempotent.

The same replace-everything pattern appears in the GrouponByRes adapter, in Groupon_Detail for textView_top_oprice and textView_oprice, and at two places in PaymentOrder for textView_coprice. All of them get the same change. A test should check that after binding, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.